The connection handling in ProxySever and ProxyAdmin is hard to read and risky to maintain. Connection user types, message types, error codes and thread state flags are written as bare numbers and characters (58 and 0x3A for the same type, 108, 195, 242, 4, '\u1200', '\u5100', 12). A reader cannot tell what a branch handles or what a client is told without cross-referencing other code, and one side of the protocol can easily drift from the other. The handshake should use the shared named protocol values from SocketUtil everywhere. Bytes on the wire must stay exactly the same.

In the accept loop of ProxySever, the low byte of connectInfo is compared against raw literals. 108 leads to writeInfo, 195 to writeSeverInfo, 242 to the client login path, and 58 to the server sync path. Replies go through SocketUtil.ByteLineOutputStream.write with a leading 4 and either a char payload or an int array. '\u1200' is sent when a connection is refused for being too fast. '\u5100' is sent when there are already more than 4 access threads, or when a peer with the same IPv4 is already connected. The sync thread is started with 58 in one place, and its own startThread override passes 0x3A. Those are the same number written two ways, which shows how the literals obscure intent. ProxyAdmin starts its connection with state 12 and type 58.

The cause is that protocol meaning lives only in people's heads. I want each literal replaced by the SocketUtil name for that value: usr_search, usr_devel, usr_cli and usr_sevr for the user types, type_connect for the message type, and err_connectFast and err_ConnectionExceed for the refusals. In ProxyAdmin, 12 becomes stateTryCnt | stateEnable. I need to confirm those two flags OR to exactly 12. Going through constants in SocketUtil rather than local ones in this class keeps the client and server sides tied to one definition. I'm leaving the 0x5300 header in the login reply's int array alone for now.

The main edge case is overload resolution. ByteLineOutputStream.write currently receives char literals for the error replies. If it has separate char and int overloads, the err_ constants must have the type that selects the same overload as before. Otherwise the framing written to the socket could change silently. I still need to check the constants' declared types and the write signatures. Likewise, usr_sevr has to be an int equal to 0x3A. It is compared with the masked type and also passed as usrType, so every value must match its old literal exactly.

The SynSrcThread override of startThread ignores its arguments and always calls super with 0, the sync type and 3000. So swapping the literal at the call site that passes 300 does not change the timeout actually used. I keep that behaviour exactly as it is and only rename the type value in both spots. Other callers of startThread and readers of these codes elsewhere probably deserve the same treatment later, but this change is limited to these call sites.

A test should pin each constant to its previous numeric value: 58, 108, 195, 242, 4, 0x1200, 0x5100, and 12 for the combined flags. Ideally it also captures the bytes written for a rejected fast connection and for the connection-limit refusal. That shows the output stream produces identical frames before and after the change. A handshake test per user type would confirm that each type still reaches the right branch.